The hot tab's horn strip breaks in three ways. When the server response lacks one of the five horn slots (horns_0 to horns_4), building the list fails instead of skipping that slot. Tapping a horn opens the demand details, but the friend id doesn't arrive in the form that screen reads, so the other person isn't identified. The fourth slot also labels a demand as " 技能" instead of " 需求". The strip should show only the horns that exist, label them correctly, and open the right person's demand.

Each of the five horn blocks in the response handler has an if/else. The else branch builds a HornEntity from resultJson.getData().getData().getHorns_N().getHorn() and its small name. It runs whenever the first condition is false, with no check that getHorns_N() returned anything. So a missing slot throws a null dereference in the else branch, and the whole list stops filling. I'll turn each plain else into an else-if that requires getHorns_N() to be non-null. A missing slot is then skipped and the other slots still get added. I'd rather guard at each slot than wrap the whole handler in a try/catch, because a catch would drop every horn after the first gap. I still need to check whether the first branch's condition can also reach a null slot. If it can, it needs the same guard.

While checking the horns_3 else branch, I see its label appends " 技能". That branch builds a demand entry, so it should read " 需求". I'll fix that so the fourth slot matches what the entry is.

In the item click handler, need_id is already turned into a string with "" + value, but friend_id passes getUser_id() as-is. If getUser_id() isn't a String, putExtra stores it under a different type. DemanInfoActivity then probably gets null back when it reads the extra as a string. Prefixing "" makes friend_id match need_id. small_id is passed raw too, and I should check how the receiver reads it.

Tests should cover three things. A response missing one horn slot should still show the other horns. The horns_3 demand entry should read " 需求". Tapping a horn should start DemanInfoActivity with friend_id as a string equal to the author's user id.